In InsuranceMainActivity, the local variables that size the tab indicator underline are named in a misleading way. `tWidth360` does not hold anything related to 360; it holds one ninth of the screen width. The names should say what the values are so the layout math reads clearly. Behaviour must stay exactly the same.

`initBottomLine` reads the screen width into `tWidth` and divides it by 3 to get the tab offsets `offsetOne`, `offsetTwo` and `offsetThree`. It then divides the same width by 9 and stores the result in `tWidth360`. That ninth is used twice: half of it becomes the left and right margins of `bottomLine`, and twice it becomes the line's width. The name `tWidth360` suggests a 360-unit reference width, which the arithmetic does not support. That makes the margin and width formulas hard to follow.

I am renaming only the two locals: `tWidth` becomes `screenWidth` and `tWidth360` becomes `ninthWidth`. The expressions stay identical, so the integer division and rounding are unchanged. The offsets and the raw-pixel height of 5 stay the same too. Both names are local to this method, so nothing else has to change. No new test is needed; existing layout behaviour should be identical.